The phone booster view model does not compile. Its live data fields use a type and a setter that don't resolve in the lifecycle library, which breaks the build. It should publish running processes and user apps through ordinary LiveData so the screen and the DI tests can use it.

Right now processList and processStats are built from androidx.lifecycle.d0_2, an unclear name that doesn't resolve. getAppRunningProcess() pushes the repository results through an equally unclear i(...) call. The other view models in the project already use MutableLiveData, so I'm switching both fields to MutableLiveData<Any> and assigning with value. I'm keeping the element type as Any so observers don't change. Tightening that type can wait.

I'm choosing value over postValue because the fields are then set synchronously, in order, before the suspend function returns. The catch is that value must be set on the main thread. I still need to check that whoever launches getAppRunningProcess() stays on Main and doesn't switch to an IO dispatcher. A test should confirm that the injected view model resolves, and that after the call both fields hold what optimizeRepository returned.